The Robolectric picker tests get their application context through androidx.test's ApplicationProvider. We want them to get the application from Robolectric itself, so they no longer lean on the androidx.test core library for this, probably so that dependency can be trimmed or stop mattering for these suites. In the scroll-listener test, the jumps to rows 85 and 140 should also leave the grid in a predictable place, so the page-request counts it asserts do not hinge on how far the layout manager chooses to scroll.

Right now GalleryPickTest's setup passes ApplicationProvider.getApplicationContext<Application>() to shadowOf to grant READ_EXTERNAL_STORAGE. Three tests build an ImagePickerPresenter with ApplicationProvider.getApplicationContext(), with limits of 10, 1 and 10. PickerOnScrollListenerTest builds its RecyclerView the same way. Under Robolectric, RuntimeEnvironment.getApplication() returns the application the test runs in. So I can swap every call over and drop the androidx.test.core import, which leaves these files depending only on Robolectric for the context. It is a plain typed Application, so shadowOf still resolves to the application shadow and grantPermissions keeps working. The presenter and RecyclerView constructors take a Context, so passing the Application is fine. Whether anything else in the test sources still needs androidx.test core is worth a look before anyone removes the dependency.

While I'm in PickerOnScrollListenerTest, the jumps via recyclerView.scrollToPosition(85) and later (140) concern me. With a LinearLayoutManager, that call scrolls only as far as needed to bring the row into view. Where the target lands, and so which rows are last visible, depends on the direction and the viewport size. I'd rather call scrollToPositionWithOffset(n, 0) on the layout manager. That pins the target row to the top, so the visible window after layout(recyclerView) is fixed, and the listener's view of how close we are to the end is stable.

The tests should keep asserting what they already do. There should be no page request after the first small scroll, the count should grow once the user is deep in the list, and it should reach 2 after the count becomes 150 and we jump to 140. The picker tests keep checking results, the selection limit and duplicate detection with the new context source.